The app's support and store features report fixed values instead of describing the build that is actually running. The version "4.11.1 (59)", the application id "com.garsavex.miniapp_7035_free" and a build type of "release" are written directly into the code. This affects the about page, help and feedback emails, the feedback form parameters and the Play Store link. Once the app is built with another version, id or build type, users see stale information, support receives wrong details, and store links point at the wrong listing. All of these places should show the real version, version code, application id and build type of the installed build.

Several places in ActivityHelper build their text from string literals. createPlayStoreIntent(Context) passes "com.garsavex.miniapp_7035_free" as the package. The about-us intent formats "4.11.1 (59)" into about_dialog_text. getHelpViaEmailIntent and the feedback email builder start buildType as "4.11.1 (59)" and write the same fixed id into the email body. Their subjects contain a hard-coded "v4.11.1" or pass "4.11.1" to common_feedback_subject. The feedback URL builder sends the same literals as query parameters. The " release" suffix depends on !"release".toLowerCase().contains("release"), which is always false, so the build type never affects anything.

The problem is that build metadata was copied into source text instead of being read from the build. Each new version, build type or product variant makes these values wrong without any error. Gradle already generates BuildConfig with VERSION_NAME, VERSION_CODE, APPLICATION_ID and BUILD_TYPE for every variant. I will use those everywhere the literals appear. I prefer this to asking PackageManager for package info at runtime. BuildConfig needs no Context, cannot throw NameNotFoundException, and works the same in static helpers. That matters for DeviceInfo and AboutUsFragment, which build the same string. context.getPackageName() could cover the id, but it would not cover version or build type. Using one source for all four values keeps things consistent.

I will leave the build-type condition as it is, with the same negation and the same " release" suffix, and only swap the constant literal for BuildConfig.BUILD_TYPE. This change is about getting the values from the build, not about redesigning the suffix. The check stays case-insensitive through toLowerCase(), so a type such as "Release" or "stagingRelease" counts as a release build and gets no suffix. Other build types will now actually reach the suffix branch, unlike today. The comment next to the about-us format needs a rewrite, because it currently explains why the check can never be true. VERSION_CODE is an int, so concatenating it with " (" and ")" produces the same "name (code)" shape as before.

The application id also reaches other files. DeviceInfo sends the version and id in its value list, with the same always-false comment. AboutUsFragment shows assetsVersion. MainActivity.handleUpSellIntent and Main compare the literal id with R.string.application_id_container_app. AppPrompter appends the id to app_store_app_link. DefaultSplashScreenPresenter and the introduction slides in Main pass the id as the package to getIdentifier. Each of these needs the BuildConfig import and updated comments. The getIdentifier calls are the delicate edge case. If a variant sets an applicationIdSuffix, the runtime package is probably the full application id, which is what getIdentifier expects, but that still needs a check on a suffixed variant. The container-app comparisons now depend on the string resource matching the real id for each flavor, so those resources need review too.

After the change I will search the project for any remaining "4.11.1" or "miniapp_7035_free". Files that are not part of this set may still contain them.

Tests should check that the play store intent targets BuildConfig.APPLICATION_ID. They should check that both email bodies contain the application id and the version in "VERSION_NAME (VERSION_CODE)" form, and that the help subject contains "v" followed by VERSION_NAME. The feedback URL should carry the app version and identifier parameters taken from BuildConfig. Running the tests on a non-release build type would confirm that the suffix branch is now reachable, so the build type really drives the output.